Several tests advance past a level by repeating the same keystrokes inline: 'c' to complete the level, then two spaces to reach the next one. The level-setup helper writes the same thing in a rotated, harder-to-read form. I want one shared, documented way to skip ahead a level, so the tests read clearly and a change to the sequence is made in only one place.

Today `play(int level)` presses space, then for each level after the first presses space, 'c', space, and finally presses one more space before asserting that the state is PLAY. Elsewhere the tests write out `key(VK_C, 'c'); space(); space();` directly, once with two extra spaces in front. Every case comes down to the same keystroke order: from PLAY, 'c' completes the level, and two spaces then lead into playing the next level. The loop in `play` only looks different because its body is rotated around the two outer spaces. I'll add a small helper, documented as starting from PLAY, that does 'c', space, space. Then `play` can press its two opening spaces and call the helper once per later level.

The order of keys each test sends has to stay exactly the same. For level 1 the loop still runs zero times, and the two spaces are still pressed. For level 2 the order is still space, space, 'c', space, space. The inline copies in the movement, carry and push tests get replaced with the helper, and the two extra spaces in the push test stay where they are, because those come after LEVELDONE and are not part of the level skip. No test logic should change. The existing PLAY assertion in `play` and the later route and LEVELDONE assertions already pin down the behaviour, so the whole suite should pass unchanged.